Update-time values that several models, repositories and screens write to Firestore, including the update maps built by BusinessPartial, come from a helper whose name says nothing. Every update-time entry should plainly be a Firestore server-assigned timestamp, written the same way everywhere, so readers and maintainers can tell what is stored.

BusinessPartial builds an update map keyed by names from util.b applied to a declared field. On the path that returns the map, and in the setter around line 692 that returns this, the update-time entry is d62.e(). It is unclear what that call yields. The same call appears in TableOrderHelper, Receipt, Invoice, Customers, Support, CustomerViewModel, CreateBusinessActivity and WarnParallelLoginActivity, and CustomerRepository4 uses yet another call, EmptyValue.e(), for "uAt". I could rename or wrap the helper, but a wrapper around Firestore's own sentinel only adds indirection. So I use FieldValue.serverTimestamp() directly here, drop the d62 import, and leave gn0 and the key scheme alone.

The value is a sentinel that Firestore resolves when it applies the write, so nothing reading the map locally gets a Timestamp back. Because the map is keyed by util.b's name, later puts under the same key still overwrite the entry. I still need to check whether d62 has any callers left, and whether it can then be removed. A test should build updates for a property and assert that the entry under util.b's key for the update-time field is the server-timestamp sentinel.